The home agent screen and a few presenters still call helpers under old names. The shared analytics tracker, the tab adapter and the skill/PPT/design APIs now use different method names and signatures. These calls need to move to the current names so the module compiles and keeps its behavior: a page view per real tab change, the same two tabs in the same order, and the same agent-modes request.

Right now HomeAgentFragment logs a tab change through AnalyticsTracker.trackPageView with page type 4, the selected fragment's title and the "home_agent" source. It fills the pager with tabAdapter.setFragments using a list made by ArraysKt.toList. It fetches agent modes through SkillApi.getAgentModes. The shared classes probably no longer offer those names. The tracker's source-aware call is now trackPageWithSource, the adapter expects replaceFragments, and the skill API exposes getModes. The neighbouring presenter and callback call AiPptApi and DesignApi methods that were renamed the same way, to getH5SuitList, getActivityList and getAppSubTypes.

I keep every argument the same except the adapter's list, and otherwise only switch the method names. For the adapter, I wrap the list in a new ArrayList rather than passing the toList result straight in. That is because replaceFragments probably takes or keeps a mutable ArrayList, and a defensive copy means the adapter can change its list later without touching the list that toList returned. The order has to stay recommended first, then "my skills", because the comments say refreshCurrentTab and selectTab depend on page 0 and page 1. A test should check three things: the tab order and index mapping, that exactly one page view with "home_agent" is logged per real tab change, and that the modes observer still receives the getModes response with the same cache key.